The shadow background helper can only draw rounded rectangles. For round elements such as avatars, status dots or circular buttons, we have to guess a corner radius that approximates a circle. That breaks as soon as the view isn't square, or its size changes at runtime. We need a way to give a view a true circular shadowed background, with the same colour, shadow colour, blur and offset controls as the existing static setter. It should be callable from Java and Kotlin. Existing rounded-rectangle callers and the builder must keep behaving exactly as they do now.

Today ShadowDrawable always draws its shadow pass and then its background pass with drawRoundRect on the same rect, using shapeRadius for both corner radii. Callers reach it either through the Builder's build(), which uses the default shadow colour, zero offsets and all sides, or through the static setShadowDrawable. That static method also switches the view to a software layer, because shadow layers only render in software. Nothing in the drawable knows about shape, so a circle can only be faked with a large radius. The radius is fixed in pixels while the bounds are not, so the fake falls apart whenever the view is not square or gets resized.

I'll add a shape field as the first constructor parameter, with two public constants, SHAPE_ROUND and SHAPE_CIRCLE. In draw, the circle branch computes its radius from the current rect, as half of the smaller of width and height, centred on the rect's centre. That way it follows whatever bounds the drawable gets, and a non-square view gets the largest centred circle rather than an oval. shapeRadius is simply ignored for circles. I'm choosing an int constant over a sealed type or a boolean flag because the class already exposes plain-int statics to Java callers through @JvmStatic, and it leaves room for more shapes. Both existing construction paths pass SHAPE_ROUND, so their output is unchanged.

For the entry point, I'll add an overload of setShadowDrawable that takes the shape after the view. It also takes bgColor, shapeRadius, shadowColor, shadowRadius and the two offsets, and always uses ALL_SIDES. Choosing which sides get shadow matters less for a circle, so I'll leave the direct parameter out of this overload rather than lengthen it further. The overload must also set the software layer type, or the shadow silently disappears. An unknown shape value falls through to the rounded-rect path, which is a tolerable default. The shadow inset logic that computes rect from the sides and offsets is untouched, so the circle sits inside the same padded area as the rounded rect.

A test should pin several things down. SHAPE_CIRCLE on a square bounds draws a circle of radius half the rect width at its centre. A wide rect uses half the height. SHAPE_ROUND still produces the same round-rect calls with shapeRadius. The new overload sets a software layer and installs a ShadowDrawable as the background. Other call sites that might want circles probably need a look, but they don't have to change.